In the video gallery list, each row's duration label shows the total seconds in the minutes position (for example "3725:05" instead of the minute count), so lengths over a minute read wrong. Also, a MediaPlayer is created per row just to read duration and never freed, which wastes native resources while scrolling.

In getView, VideoGalleryAdapter creates a MediaPlayer, prepares it synchronously to read getDuration in milliseconds, and converts that to duration_seconds. sec is computed as the seconds within the current minute, per the existing comment about subtracting whole hours and minutes. The label is then built from String.format("%02d", duration_seconds) and sec, so the left field holds the full second count rather than minutes. The smallest fix is to format duration_seconds / 60 there. That gives total minutes, so anything an hour or longer shows as e.g. 62:05. I'm keeping that rather than adding an hours field, since the layout probably expects mm:ss.

The player is never released, and getView runs for every row on every scroll, so native players pile up. I'll call mediaPlayer.release() right after reading the duration and update the comment to say so. If setDataSource or prepare fails, that's only logged and execution still reaches getDuration and then release. I should check that getDuration on an unprepared player is harmless here. A test should check a known duration, such as 3725 s, against the mm:ss text. It should also check that the player is released.